When comparing two SQL Server user objects, a field that is set on only one side is reported with the wrong value. For uid, gid, bidiFlag and adminState, the comparison result shows a bare "true" where the actual field value should be. For example, a gid present only on the target is reported as true rather than the gid number. This makes diff output misleading and useless for anyone trying to see what actually differs or to reconcile the two users. The one-sided case should report the real value of the field that is present, the same way a two-sided difference does.

In SqlServerUserCompare, each optional field follows the same pattern. I compute thisHasOne and targetHasOne from the has-methods, for example hasGid or hasBidiFlag, on the original objects. When only one side has the field, I add a nested PrimitiveCompareResults with null on the missing side. For uid, gid, bidiFlag and adminState, though, the present side is filled with the boolean flag itself (thisHasOne or targetHasOne) rather than the field's value. The result therefore always says "null versus true" or "true versus null", whatever the uid or admin state actually is.

The cause is simply that the presence flag got passed into the result constructor where the value belonged. The presence check is correct and stays as it is. Only the payload is wrong. Consumers of the nested results probably render or act on these primitive values, so a boolean where an integer or state is expected is at best confusing and at worst wrong for any reconciliation logic.

The fix is to pass the real value from the side that has it. When only the target has the field, I cast obj.getOriginalObject() to SqlServerUser and call getUid, getGid, getBidiFlag or getAdminState. When only this side has it, I do the same with this.getOriginalObject(). That matches the accessor style the has-checks already use, so I avoid introducing cached locals or a helper. A shared helper across fields is tempting, but the file is written field by field and the differing getter return types make a generic helper awkward. I'll keep the edit local to those four fields and leave the both-present branch untouched. Other fields in the file probably follow the same pattern and still need a look to confirm they don't carry the same flaw.

For edge cases, a field that is set on one side with a value that equals a default, such as 0 for uid, must still be reported as that value and not collapsed into "no difference". Since the branch is chosen by the has-flags rather than by value, that already holds. If both sides lack the field, no result is added, as before. I still need to check that PrimitiveCompareResults accepts whatever types those getters return, for example through autoboxing into Object.

A test should build two users where only one side sets each of uid, gid, bidiFlag and adminState, in both directions. It should then assert that the nested result holds null on the missing side and the actual set value on the other, not a boolean. It is worth choosing values other than 1 or 0 so that a leftover boolean can't pass by accident.